When a fragment asks for several permissions at once, it reports success as soon as the first one is granted, even if the others were refused. It should report success only when every requested permission is granted. Separately, pending fragment transactions are flushed on the wrong fragment manager, so the change does not apply immediately.

In onRequestPermissionsResult for REQUEST_PERMISSION_REQ_CODE, the code only looks at grantResults[0], and the comment says so outright. A caller asking for camera and storage can land in onPermissionGranted with storage denied and then fail later. Worse, if the request is interrupted and grantResults comes back empty, indexing [0] throws. I'll loop over every result and require all of them to equal PERMISSION_GRANTED. I'll start from grantResults.length > 0 so an empty array counts as a denial and goes to onPermissionDenied instead of crashing. Tests should cover all granted, mixed, all denied and empty.

In the transaction helper, after commitAllowingStateLoss the code calls getFragmentManager().executePendingTransactions(). That flushes the parent's manager, not the one that probably built this transaction for child fragments, so the commit stays pending. I'll switch to getChildFragmentManager(). I still need to confirm the transaction really comes from the child manager. The IllegalStateException catch stays as it is.